The fragment callbacks and listeners check attachment by calling an accessor named `n()`, which does not say what it returns. That makes the guards hard to read and review. They should use the standard, readable context accessor so the checks are clear and behave the same.

In ScrollListener's `onScrollChanged`, both the mode-0 branch and the default branch check `fragment.n() != null` before touching `fragment.binding`, `nestedSV` or `tabsSV`. That check is the guard for whether the fragment is still attached to a context. The name `n()` does not say that, so a reader has to look it up to know what the listener protects against. The same check runs through many other callbacks, such as TabListHandler, SettingsAppBarListener, the profile result handlers and the home fragment handlers. RegisterFragment also reads a device `Context` through `this.n()`.

I am switching every call site to `getContext()` and not adding a new wrapper, because that is the standard Fragment accessor and needs no further explanation. The rename only holds if `n()` really is the context getter. I still need to confirm that. The null and non-null sense of each condition stays as it is, including the early returns and the `binding` null checks after them. I will also update the comment in OfferListingCallback that names the method. A test should show that the scroll listener does nothing once the fragment is detached and still moves the tabs while it is attached.